The test driver that operates the app under Robolectric does not behave like a device in three ways. Windows never get focus: the screen or dialog in front is never told it gained focus, and the one it replaced is never told it lost it. Popup windows such as a search field's suggestions, a spinner's list or a popup menu are invisible to the driver, so their items can't be found or tapped. Tapping a row in a ListView or other AbsListView doesn't fire the list's item click. Scripted scenarios that depend on any of these fail.

Today the driver collects its view roots from the current activity's decor view and, when the latest dialog is showing, that dialog's decor view. Nothing else counts. After navigation settles, nothing touches window focus, so code waiting on onWindowFocusChanged never runs. A tap finds a view and climbs parents until it reaches a clickable one, then calls performClick. List rows are usually not clickable, and the AbsListView dispatches item clicks through its own touch handling. So the climb goes past the row, reaches nothing or the wrong ancestor, and the item click listener never fires.

For focus, I'll add a step at the end of the settling loop that finds the front window. That is a showing dialog's decor, or otherwise the current activity's decor if the activity is resumed. I'll remember the ViewRootImpl I last focused. When the front one changes, I call ShadowViewRootImpl.callWindowFocusChanged(false) on the old one and true on the new one. The old one gets the false call only if its view is still attached, so a torn-down root isn't poked. One edge case: Robolectric's window manager leaves windows unshown so they never draw. Views that check window visibility then treat themselves as hidden. I'll set mWindowVisibility on the front view's mAttachInfo to VISIBLE by reflection, and only for the front window. Making every window visible would make them draw, and drawing during an animation requests a frame on every frame.

For popups, I'll take the views ShadowWindowManagerImpl holds for the current activity's window manager. I keep those whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, which are the sub-windows popups use. I append them last so they count as in front. Filtering by type keeps the activity's own decor from being added twice. For taps, the parent climb will stop at a direct child of an AbsListView. If that child isn't clickable, I'll call performItemClick with getPositionForView and getItemIdAtPosition. I return only if it reports it handled the click, and otherwise fall back to the existing performClick path. A clickable row keeps its own click behaviour.

Tests should check three things. Dismissing a dialog hands focus back to the activity, and the dialog sees a false focus call first. A spinner or search suggestion popup item can be found and tapped. Tapping a ListView row fires OnItemClickListener with the right position and id.